Account step tests that share files through FileProvider break when they run after one another. The provider caches its path roots statically, so a later test resolves files against the data directory of an earlier test. Each test should start with an empty backend and no stale provider paths, so that tests stay independent.

AccountSteps gives access to a shared StubServer through startShared and to the Robolectric application. Nothing between tests clears the server's state. FileProvider keeps a static sCache of path strategies keyed by authority. Robolectric gives each test a new application data directory, but the cache still holds the roots built for the first test. So URIs from a later test probably point at a directory that no longer matches, or fail to resolve.

I want one setup hook that tests call before each run. It resets the server and empties sCache through reflection. The field is private and there is no public API to clear it, so reflection is the only way I can see. The name could change between library versions, and a test would then fail loudly, which I accept. The test classes still need a look to make sure they call this hook in their before-step. A test should run two file-sharing scenarios back to back and check that the second one resolves its URI inside its own data directory.